The settings dialog fragments are hard to read. In the language picker, the field holding the chosen-language handler is called `listener` even though it holds a language holder. Its list orientation is also passed as a bare `1`. Both should say what they mean so the next change doesn't misread them.

Right now LanguageFragment keeps a public LanguageHolder in a field named `listener`. SettingActivity writes to that field before showing the dialog, and LanguageClickListener reads it on OK along with selectedIndex. The name suggests a callback interface, which this object is not. Separately, the RecyclerView's LinearLayoutManager gets the literal `1` for orientation. That is vertical, but only someone who already knows the constant's value can tell. I'll rename the field to `languageHolder` and pass LinearLayoutManager.VERTICAL. Neither change alters behaviour.

Since the field is public and set from outside, the rename has to reach every place that uses it. That includes the assignment in SettingActivity and the read in LanguageClickListener. Any other references still need a search before I'm done. I'm making the same cleanup in the sibling dialogs (ExternalPlayerFragment, RenameFragment) so they stay consistent. A test only needs to confirm the dialog still lists items vertically and that OK still passes the selected language.